The avatar click check in the chat view holder compares `mType` against the bare numbers 100 to 104 and -1. Nothing says which chat row types those numbers are, so the check is hard to review. If the adapter's row-type values ever change, the avatar can quietly stop responding to taps on received messages. The check should state its meaning directly, with no change in behaviour.

Today, inside the `com.caltanix.app` package-name branch, the avatar gets its click listener only when `mType` is -1 or one of 100, 101, 102, 103, 104. The comment above it repeats "100 to 104" and says nothing about what those numbers mean. They are probably the received-message row types that ChatAdapter hands out: text, image, location, product and order. I want to refer to ChatAdapter's TYPE_RECEIVE_* constants so the condition follows the adapter and does not rely on copied literals.

Because the condition is an OR over a set, the order of the names doesn't matter. What does matter is that the five constants together take exactly the values 100 to 104. I still need to confirm in ChatAdapter that each one exists, is accessible from this package, and holds a value in that range, with none missing or doubled. I keep -1 as a literal because I can't see that it has a named constant. I leave the package-name check alone and update the comment to match. A test should show that the listener is attached for each receive type and for -1, and not for other types such as the send rows.